The author-list callback in FocusAuthorFragment copies the response `data` into a local alias `autherListBean` that adds nothing. That makes the paging and list-merging logic harder to read. The clutter should go, with behaviour left exactly as it is. This is part of a wider tidy-up of similar redundant locals.

In the success callback, after the list is cleared on the first page, the code assigns `data` to a local `FocusAutherListBean autherListBean`. It then reads `autherList`, `page_num` and `page_total` only through that alias. The local is never reassigned and is never null-checked apart from `data`, so it is a pure alias. I'll drop it and read the fields from `data` directly. The null/empty guard around `authorList.addAll`, the empty-state check, and the `setNoMore(PageUtils.isAtLeast(pageNum, pageTotal))` call all stay as they are.

There is an alternative: keep a local but give it a better name. That still leaves two names for one object, so reading `data` is simpler. Since nothing changes in behaviour, a test only needs to confirm that things still work as before. A response with a null or empty `autherList` on a later page leaves the list untouched. The page fields still drive the no-more flag. The same kind of cleanup is happening in the image-scaling helpers, which now return `Bitmap.createBitmap` directly.